The drop handler for the drag-and-drop demo repeats the same "put this card on the target pile, or, if the target is the all pile, rebuild it there from its title, image path and meta information" logic in three places. These are the top-card drop from a pile, the whole-pile transfer from a grab panel, and the single card dragged out of the in-memory list. The three copies have already drifted slightly in how they are written and commented. I'd like that placement rule to live in one spot, so that any future change to how the all pile receives cards applies to every kind of drop. Drop behaviour itself should stay exactly as it is.

In the drop method of DemoPanelDropTargetListener, each branch checks whether `container` is null. If it isn't, the card goes to `container.addCard`. If it is, the target is the all pile, and the code calls `rootPanel.getDragAndDropPanelsDemo().returnCard` with the card's title, image path and meta information, so the all pile gets a fresh card rather than the panel itself. The ContainerPanel branch does this for `getLastCardPanel()`. The GrabPanel branch does it inside a loop that drains the pile. The CardPanel branch does it after casting `droppedPanel`. The copies differ only in incidental ways: a temp variable here, a comment there. Because the rule is duplicated, it could easily be updated in one place and missed in the others.

I'll pull the choice into a small private helper on the listener that takes a CardPanel and does either the add or the returnCard call. Each branch then calls it once. The helper has to read the listener's `container` and `rootPanel` fields, just as the inline code does now, so no new state is involved. I'll keep the comment explaining why the all pile gets a rebuilt card, since that is the non-obvious part. I considered passing the target in as a parameter, but `container` is fixed for the listener, so passing it would only add noise.

Ordering has to stay the same. In the two pile branches the card is placed before it is removed from its source, before `removeLastCard`; in the list branch it is placed after `removeCard`/`stopTimer`. Layout is still refreshed once at the end. In the loop, the helper is called for each card in turn, so a pile is still transferred from last to first. No other file needs to change. A test should drop each source type onto a normal pile and onto the all pile. It should check that the target gains the cards in the same order, that the source is emptied as before, and that the all pile receives cards carrying the original title, image path and meta information.